When editing a domain in the SIP admin, a mismatch between the two password fields brings the form back in a bad state. The register, invite, authuser, message, subscribe and disabled settings the user just chose are lost, and the mistyped password is echoed into the page. The form should come back exactly as posted, keep the stored password, and never show the typo.

Today DomainEdit builds a DomainInfo from the request and reads the name, realm and password first. On a mismatch with password2 it sets the message, assigns info = ip and returns false, and only later reads register, register_authuser, invite, invite_authuser, disabled, message and subscribe. So the early return hands the form an object with those fields never set, and the dropdowns lose their posted values. On that path ip.password still holds the raw typed value, and it probably ends up in the password_org field of the re-rendered page.

I will read all the plain fields right after realm, before any password handling, so every exit path sees them populated. In the mismatch branch I will reset ip.password to getParam("password_org") before returning, which is the same value the empty-password branch already uses. I keep the encryption branch as it is. A test should post an update with password "typo" and password2 "secret". It should assert the mismatch message, assert that the register select comes back with "on" selected, assert that password_org equals the stored password, and assert that "typo" appears nowhere on the page.